In the like-count display of RankFragment and HomeFragment, the icon drawable is held in a variable named `rightIcon`, yet it is placed in the left slot of the text view, before the count. The name contradicts both the behaviour and the nearby comment. It should describe what the icon is, so that the code is not misleading. Both fragments should be fixed the same way, with no change in behaviour.

In RankFragment, both branches of the `isIs_like()` check load a drawable into a local called `rightIcon`. The liked branch uses `ic_collected` and the other uses `ic_collect`. Each branch sets the bounds to the drawable's minimum size and passes the drawable as the first argument of `setCompoundDrawables`, which is the left position. The comment even says the icon goes in the left slot. So the name is simply wrong. A reader could easily "correct" the call to match the name and move the icon to the right. HomeFragment repeats the same block with the same name.

One option is to rename it `leftIcon`. I prefer `likeIcon`, because it names the role rather than the position and would stay accurate if the layout ever moved the icon. The rename is purely local to each branch, so there is no shadowing or scope concern. Bounds handling, drawable resources and the `+ ""` text conversion all stay as they are. I'll apply the identical rename in HomeFragment so the two fragments stay consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check can confirm the icon still appears on the left of the count in both states.